The location manager view model never releases its request subscriptions when it is torn down. Its cleanup method has a name the framework never calls, and the field holding the subscriptions is typed with an unclear name. Subscriptions should be disposed when the view model is cleared, so that no requests keep running or leak after the screen goes away.

Right now `LocationManagerViewModel` keeps its subscriptions in a field declared as `f.a.u0.b` but assigned a fully qualified `io.reactivex.disposables.CompositeDisposable`. Teardown sits in a method named `AndroidViewModel()`, which calls `super.onCleared()` and `disposables.dispose()`. No lifecycle callback calls a method by that name, so the disposal it contains probably never runs when the view model is cleared. The field comment says b() disposes everything, which suggests the unclear names go further than this field.

I'll rename the override to `onCleared()` so the framework invokes it, and keep its body as it is. I'll also declare the field as `CompositeDisposable`, with a regular import, instead of the unclear type. Any callers of b() or of the old method name still need a check. A test should clear the view model and assert that requests added through `addDisposable` are disposed afterwards.